The tilt control can only be exercised from a test by hand-building Robolectric sensor plumbing: creating a shadow accelerometer, registering it with the shadowed SensorManager, and crafting raw sensor events. This boilerplate is repeated in PlayTest and OptionsActivityTest. The step-driven app runner has no way to tilt the phone at all, so someone trying the game from the command line cannot reach tilt mode. I want giving the phone an accelerometer and tilting it to be as simple as touching or pressing back, and I want the runner to accept a "tilt X" step.

PlayTest's tilt test currently does all the sensor work itself. It creates a ShadowSensor accelerometer, fetches the SensorManager from RuntimeEnvironment, shadows it, adds the sensor, and then builds SensorEvents with values {x, 0, 9.8} for each reading. OptionsActivityTest repeats the sensor registration just so the tilt option becomes available. The Host helper already drives touches and the back key and settles afterwards. Tilting is the one input it lacks, which is why the tests reach past it into Robolectric.

I'll put two pieces on Host. A static addAccelerometer registers the sensor and has to run before the app starts, because the app probably checks for the sensor when it launches. A tilt(x) instance method looks up the default accelerometer, sends a reading with only x varying, and then calls settle() the way touch and back do. Looking the sensor up, rather than keeping a field, means Host needs no state tied to the registration. If no accelerometer was added, tilt simply settles and sends nothing. That seems right for a phone without the sensor, and it keeps the step runner from crashing.

AppStart should call addAccelerometer before it builds its Host, so the command-line phone has a sensor. It also gets a "tilt X" step parsed as a float, and its doc comment needs updating. The screen dump can show the paddle's centre X so a tilt is visible in the runner's output. The existing PlayTest assertions carry over unchanged. After tilt(2f) the paddle centre is 230 and the ball centre is about 233. After back() pauses the game, tilt(-4f) leaves the paddle at 230. Those checks confirm the helper delivers readings with the same values and sign as before.